In GarmentSupportMapper, transform copies its parameter into a local `response` that adds nothing, and the same habit recurs across the product mappers. Mappers should read the incoming `entity` directly, keep behaviour identical, and be quicker to read.

Right now transform in GarmentSupportMapper assigns `entity` to a local `val response` and then reads `response.support` for every field. The alias adds a name without adding meaning. Null handling is done entirely by the safe calls and the elvis fallbacks to empty strings. Dropping the alias and reading `entity.support?...` directly keeps the same expressions, so brandId, productSku, supportType and sessionId still come out as "" when support or supportedProduct is missing. I'm not renaming the parameter instead: it is fixed by the Mapper interface override, and renaming it gains nothing over just using it.

The same pattern sits in PDPBannerMapper, NextModelMapper and CollectionModelMapper, so I clean those up together. While I'm there, I collapse the single-use locals in Failure's origin `when`. A test should check that a null support gives four empty strings. It should also check that a present support with a null supportedProduct gives empty brandId and productSku while keeping supportType and sessionId.